Running the Htm2Jsp generator today means editing its source, because main() has the template, the XML mapping and the output JSP path hardcoded to one developer's Windows directories. It should take those three paths from the command line so it can run anywhere. Also, the radio button generated for each detail row puts the row index outside its id attribute, so the markup is broken.

Right now main() builds its three File objects from fixed Windows paths under an ezFramework install. It cannot run on another machine, and a test cannot drive it. The simplest fix is to read args[0] as the template, args[1] as the XML mapping and args[2] as the target JSP. The rest stays as it is: construct Htm2Jsp, call generate, log the VObject. I am not adding a usage message or argument checking for now. A missing argument will throw inside the existing try block, and that is acceptable for a developer tool.

The radio write in the detail-table section emits id="select_control"+maintable_num and then closes the quote before <%=r%>. The scriptlet output therefore lands as a bare token after the attribute. The expression needs to move inside the quotes, so each row gets a distinct id such as select_control0 followed by the row index. The name stays shared, which keeps the radios grouped.

A test should call main with an example template, its mapping and a temp output path. It should assert that the radio id contains <%=r%> inside the quotes, along with the key generated queries. It should then compile the JSP with JspC to prove the page is valid.